The history screen code uses one-letter parameter and lambda names for its central objects. ListenCard takes a listen entry called `l`, PhaseItem takes a phase spec called `p`, and the lambda that renders phase rows in the opened practice uses `p` too. `l` in particular is easy to misread as `1` or `I` next to field accesses and arithmetic. I want these names spelled out so the composables read clearly during review and maintenance. Nothing visible on screen should change: same text, same chips, same keys, same phase records and interruptions.

ListenCard renders a Mentalization listen row from a ListenEntity that it names `l`. It reads `l.title`, `l.startedAtMs`, `l.listenOutcome`, `l.listenedMs` and `l.plannedMs`. In a proportional font, `l` next to a dot is hard to tell apart from `1` or `I`, and `clock(l.listenedMs)` looks more like arithmetic than it should. PhaseItem takes a PhaseSpec as `p` and uses it four times. It passes `p` and `p.durationMs` into HistoryPhaseContent and matches `p.id` against completedPhases and interruptedAttempts. The items lambda in HistoryScreen that builds these rows also calls its argument `p`.

None of this is a bug. The need is readability. A reader of the phase filters should see right away that `it.phaseId` is compared with the phase's own id. In ListenCard, each field should be clearly read off the listen entry. So I'll rename `l` to `listen` and `p` to `phase`, in both the parameters and the lambda.

I also considered destructuring or scoping functions such as `with(listen)` to drop the prefix altogether. In ListenCard, though, that would put `title` and `listenOutcome` in the same scope as composable helpers and theme lookups. Readers would then have to work out where each name comes from, which defeats the purpose. Explicit, descriptive names are the smallest change that fixes the problem. The key lambda `key = { it.id }` is short and only says where the key comes from, so I'll leave it as it is. I'll also leave the other short locals, `t`, `z4` and `zc`. They are theme handles, not the domain objects this task is about, and renaming them widens the change for little gain.

I need to check for shadowing. Inside PhaseItem, the lambdas in `firstOrNull { it.phaseId == phase.id }` and `filter { ... }` use `it`, so `phase` doesn't clash with anything. In ListenCard, no local is called `listen`, and `time` and `locale` keep their names. I should still check that no other identifier named `phase` or `listen` is in scope in HistoryScreen's LazyColumn block or in either composable, to be sure it isn't hidden. HistoryPhaseContent receives the phase positionally, so renaming the argument at the call site does not affect its own parameter names.

Both composables are private, so callers outside the file cannot pass them named arguments. Inside the file, I need to confirm that nothing calls `ListenCard(l = ...)` or `PhaseItem(p = ...)` by parameter name. The known PhaseItem call is the positional one in the items lambda. Any ListenCard call sites should be checked the same way.

Since behaviour should not change, tests should confirm the output stays the same rather than cover new logic. A compose UI test for a ListenCard with each ListenOutcome should still show the title, the formatted time line, the right chip (playing for null, completed, interrupted, stopped), and the listened-of line. For PhaseItem, a practice with one phase that has a completed record and interrupted attempts should still show that record and only the attempts whose phaseId matches. Phase rows should still be keyed by the phase id. A clean compile plus those existing expectations is enough.